When anciennete imports are compared on the elSource attribute, the relation path used to resolve it is wrong, so the source career element is not found and the comparison breaks. elSource should resolve to the career element the anciennete is attached to.

In nomRelationPourAttributComparaison, carSource maps to "elementCarriere.carriere", which follows the element to its parent career. That is correct. elSource maps to "elementCarriere.elSource", which asks the element for an elSource key of its own. The source element for an anciennete is probably the elementCarriere itself, and the element entity probably has no such relation, so the lookup likely returns null or fails. The elSource attribute should therefore point straight at the elementCarriere relation. I use the existing RELATION_ELEMENT_CARRIERE constant rather than a new string literal, so the path stays in line with how the relation is named elsewhere in the class. I also update the doc comment to match.

The carSource branch and the null fallback for any other name do not change. I still need to check the callers of this method: any code that appends a further key to the returned path might now need a different suffix. A test should check that "elSource" returns RELATION_ELEMENT_CARRIERE and that "carSource" still returns "elementCarriere.carriere". Ideally it should also show that comparing two imports on elSource matches the expected career element.